The listeners behind the number-math screen still refer to the screen's fields and helper methods by older names (firstNumber, secondNumber, resultText, operatorSpinner, resultSpinner, result, parseInBase, formatInput and so on). We want the screen's fields and helpers to follow the naming used across the other screens, so that code and tests that reach into the fragments can rely on one naming scheme. The calculate, clear, delete and result-spinner handlers must keep working exactly as they do today once the screen uses those names.

The calculate listener reads both input fields and their base spinners, turns each text into a number through a static parser on FirstNumberScreen, and stores the results on the fragment. It then adds when the operator spinner is at position 0 and subtracts at position 1. Any other position leaves the previous result untouched. Next it picks the unit list from the result's sign, treating zero as positive, puts a fresh UnitSpinnerAdapter on the result spinner, and calls showResult. The clear, delete and result-spinner listeners touch the same fields and static helpers.

Nothing here is broken in behaviour. The work is that FirstNumberScreen's fields and static helpers are being renamed. The number fields become firstNumberField and secondNumberField, which matches the style other fragments seem to use. The result text becomes resultView. The operator spinner becomes mathSpinner and the result spinner becomes resultBaseSpinner. The stored values become firstMode, secondMode and resultMode. The parser becomes parseValue and the delete helper becomes deleteLast. The two unit lists become baseNames for the non-negative case and modeNames for the negative case. Those two names are unclear for what they hold, but I follow the fragment's declarations rather than invent my own. Because the listeners reach straight into public fields, each one has to switch in step or the build breaks. So I update CalculateClickListener, ClearClickListener, EquationEntryClickListener and MathResultSpinnerListener together, and I probably need to check any other class that still uses the old names.

I am choosing a plain mechanical rename over anything broader, such as moving the arithmetic into the fragment or wrapping the fields in getters. Either of those would change structure and invite behaviour drift, which is more than this task needs. The logic stays as it is. Only positions 0 and 1 are handled, and any other position keeps the previous result. A result of zero still selects the non-negative list. Setting a new adapter still resets the result spinner's selection, and showResult still gets the stored result. The existing comments still describe the code, so they stay.

A test should pin down that behaviour under the new names. Add and subtract should produce the right stored result. A zero result should pick the non-negative unit list and a negative result the other list. An operator position other than 0 or 1 should leave the previous result alone. Clear should empty both inputs and the result view. Delete should act on whichever field FirstNumberScreen.activeField names. Changing the result spinner should reformat the stored result without recalculating it.